MusicServiceConnection's public binding methods are called bindService2 and unbindService2. The "2" suffix is unclear and means nothing to callers. They should carry plain names that say what they do, and every caller should use those names, without any change in behaviour.

Today MusicServiceConnection exposes bind() and unbind(). These delegate to bindService2(true) and unbindService2(true). The counted flag is also available to callers that pass false: HeadsetReceiver, WidgetUpdateService and WidgetUpdateService2. I want to rename the pair to bindService and unbindService and keep the boolean parameters exactly as they are, so shouldCount and shouldUnCount still mean what they mean now. This is only a name change. The method bodies stay untouched, and so do the bound check and the logging.

The class implements ServiceConnection, so I need to check that the new names don't clash with any inherited method. Nothing should be overloaded by accident either. Every call site has to move in the same change, otherwise the build breaks. That means the headset receiver, both widget update services, and probably other callers I still need to look for. There is no real behaviour to test. A compile plus the existing bind and unbind paths should confirm that counted and uncounted binding still work.